In the upload failure callback, the constructor parameter and the local variable holding the owning object are both named `obj`. The field is already called `owner`, so the generic name hides which object each switch branch casts. Give them names that say what they hold, so the callback reads plainly and behaves the same.

UploadFailureCallback stores a kind and an owner. Its q method switches on kind. Cases 0 and 1 cast the owner to PreviewTemp to get its tag. The default case casts it to LetterFragment to get logTag. Every branch logs "onFailure: " with the upload error's message cast to String. The constructor parameter is `obj`, and q copies the field into a local also named `obj`. The cast then reads as if it applies to some unrelated object, not the stored owner. I'll rename both to `owner`, matching the field the constructor already assigns with `this.owner`. The local only snapshots the field, so keeping it under the field's name is clearer than removing it.

This is a pure rename. The casts, the String cast of the message (which still throws ClassCastException for non-String messages), the switch cases and the log text all stay the same. Related classes such as SettingsDialogClickListener and CallbackAdapter get the same treatment. There is no behaviour to test beyond confirming it compiles and each kind still logs with the correct tag.